When the pick order screen is recreated, for example after a configuration change or after the process is restored, it rebuilds the order from its arguments. It loses whether the order is finished and whether it is suspended. The screen can then act as if a finished or suspended order were still open. Both states should survive recreation, just as the order itself does.

Right now PickOrderFragment.newInstance stores only the order in the bundle, as JSON under PICKORDER_FRAGMENT. It sets isFinishedFlag as a plain field, and setSuspandFlag sets isSuspandFlag only as a field. The comment in onCreate already says isFinishedFlag is not in the bundle. When the system recreates the fragment through its no-arg constructor, both fields come back false. The order is still re-parsed because order is null.

The fix is to keep both flags in the arguments bundle, the same way the order is kept. newInstance writes the finished flag. setSuspandFlag writes into getArguments() when arguments exist. That null check matters because the setter can probably be called on an instance that has no arguments. In onCreate I read both flags back and use the current field value as the default, so a fresh instance keeps whatever newInstance set. Unlike the order, I read the flags regardless of whether order is null. OrderFragment has the same gap and gets the same handling. A test should recreate the fragment after newInstance(finished=true) and setSuspandFlag(true), then check that both flags come back true.